Three bitmap and media helpers in the gallery misbehave. A photo only slightly larger than the requested size is decoded at half resolution, well below what was asked for. A file that is not really an image, such as a text file named .jpg, crashes the rotation-aware decoders instead of being reported as undecodable. And an ordinary .mp4 path is not recognised as a video. Decoding should never go below the requested size, undecodable files should give back "no bitmap", and common video files should be detected as videos.

In calculateInSampleSize, once the image exceeds the requested bounds, sampleSize starts at 2. The loop then doubles it only while both half-dimensions divided by it stay above the request. For an 1100 by 1100 image with a 1000 by 1000 request, the loop never runs and 2 is used, so the result is 550 pixels wide. Starting at 1, the usual form of this calculation, fixes this. The loop condition then guarantees the chosen size never takes the decoded image below the request in both dimensions. Images already inside the bounds are handled by the outer check and are unaffected.

decodeRotated and decodeAndFitWidth both assign the result of BitmapFactory.decodeFile and use it straight away, setting density and building a rotation matrix. decodeFile returns null for data it cannot decode, so that first access fails. Both functions should return null as soon as decoding yields nothing, and their return types become Bitmap?. I prefer that to throwing or returning a placeholder bitmap, because callers can tell "no image" apart from a real one. Every caller of these two functions then has to handle null and needs a look.

isVideoFile checks that mimeType is non-empty, then compares the lowercased mimeType against bare extensions like "mp4" and "3gp". A MIME type probably looks like "video/mp4", so the comparison never matches. I will compare against the lowercased getFileExtension(path) instead. The early return on an empty mimeType stays as it is. Because the non-null assertion on the extension remains, I should check that a non-empty mimeType implies an extension exists.

Tests should pin three things. An 1100-pixel PNG decoded with decodeSampled at 1000 by 1000 keeps its full 1100 width. A text file named .jpg gives null from both decoders when Robolectric rejects invalid image data, as a device does. A path ending in .mp4 is reported as a video.